Every caller of `JsonUtils.getJsonObject` has to cast the result back to the class it just passed in. The casts add noise, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Today, in `WareListActivity` and many other activities, each response handler writes something like `(WareListResultVO) JsonUtils.getJsonObject(result, WareListResultVO.class)`. The same happens with `ShopCategoryResultVO`, `GoodsAlbumResultVO`, `AddGoodsResultVO` and others. The cast exists because the method probably returns a plain `Object`, even though the caller already states the target class. The cleanest fix is to make `getJsonObject` generic over the `Class<T>` argument so it returns `T`. Then every cast can go. The alternatives are worse: keeping the casts leaves the risk in place, and typed wrappers per result class would multiply code.

The null handling at each call site stays as it is. Handlers keep their `vo != null` and `getInfo()` checks, and a failed parse still yields null. Existing casts would still compile, but they would be redundant, so I strip them from every caller: these activities and the ones not listed here, which still need a look. A test should confirm that a valid payload parses to the requested type with `info` populated, and that malformed input still returns null rather than throwing.